The foreign-exchange trade screens each pick the fe trade account id from a different global field. Some use the foreign aid, some the fe aid, some the fe account id, and one uses the account type. When a user switches fe accounts, some screens show or act on a different account than the one selected. All of them should use the currently selected fe account.

Today the funding presenter passes AppConfig.foreignAid to getForeignBalance and to foreignUpdateLever2. Its activity uses the same field to look up the offset bean. Elsewhere, the pending presenter uses feAid, the order submission uses feAccountId, and the today-transaction load passes accountType. FeOrderActivity reads and writes currentAccountId when the account switches. Nothing keeps these fields in step, so after a switch through FeOrderActivity the balance, lever and pending calls can go to a stale account. The fix is a single source, AppConfig.currentAid. I could keep syncing the several fields on every switch instead, but that only moves the drift somewhere else. In this presenter the two call sites change, and the comment that names the field changes with them.

The activity's findOffsetBean lookups have to move to the same field. Otherwise the lever list and risk colour come from one account while the balance comes from another. FeOrderActivity's switch logic also has to write currentAid. A test should sign in with both ff and fe accounts, then start each trade screen and check that it resumes with its view shown.